The ItemFilterModel builder calls have misleading names. `text` sets the filter name, `description` sets the image URL, `setEnabled` marks the selected item, `setSelected` marks a favourite, and `onClick`/`onClickListener` swap favourite-toggle and item-select. The ranking list and the other filter screens should read in terms of what each call actually does.

Today the ranking fragment builds each ItemFilterModel with `text(model.name)`, `description(model.icon)`, `setEnabled(id == selectItemId)`, `setSelected(isFavourite(id))`, `onClick` for the favourite toggle and `onClickListener` for selection. The model itself stores these values as `filterName`, `urlImage`, `isSelected` and `isFavourite`, so every caller reads wrong. In particular, "enabled" really means selected and "selected" really means favourite. I'm renaming the builder methods to match those fields: `filterName`, `urlImage`, `isSelected`, `isFavourite`, `onClickFavourite` and `onClick`. This is preferable to adding comments at each call site, which the filter fragments already attempt.

The builder interface and the model change together. The Picker, FilterItem and FilterFavourite fragments must switch to the new names in the same step, or they won't compile. Note that the new `onClick` now means select rather than favourite, so every caller has to be updated and none can be left on the old meaning. The listener fields and overloads in the model also get swapped names realigned. A test should check that tapping the row calls `selectItem`, that tapping the favourite control calls `clickFavourite`, and that only the item matching `selectItemId` is selected.